The retail DI factories, such as the one providing GetRetailEvents, are still built on our in-house provider layer: InstanceProvider, ProviderAdapters, ProvisionChecks and ExternalProvider. The rest of the build expects Dagger's runtime types. These factories should use Dagger's own factory, provider and precondition types. The secondary create() overload should accept a javax.inject.Provider in place of the homegrown ExternalProvider. A null returned from the module must still be rejected rather than handed to callers. This matters so the retail singleton module wires up against the standard Dagger runtime.

Today RetailSingletonModule_ProvideGetRetailEventsFactory implements InstanceProvider<GetRetailEvents> and holds an InstanceProvider<GetRetailEventsUseCase>. It has two create() overloads. One takes an InstanceProvider directly. The other takes an ExternalProvider and wraps it with ProviderAdapters.adapt, so both overloads produce the same factory shape. The static provideGetRetailEvents calls RetailSingletonModule.INSTANCE.provideGetRetailEvents and passes the result through ProvisionChecks.checkProvided before returning it. The need is to move from those custom packages (checks, providers, inject) onto the Dagger runtime.

The mapping is direct. InstanceProvider becomes dagger.internal.Factory for the implemented interface and dagger.internal.Provider for the field and constructor parameter. The ExternalProvider overload becomes a javax.inject.Provider overload, adapted with Providers.asDaggerProvider. ProvisionChecks.checkProvided becomes Preconditions.checkNotNullFromProvides.

I keep two overloads rather than collapsing to one. Callers that still hold a javax.inject.Provider keep compiling, and the comment about yielding the same factory shape stays true. I write javax.inject.Provider fully qualified because dagger.internal.Provider is already imported under the simple name Provider. The ExternalProvider import line goes away and nothing replaces it.

The same edit has to land in every sibling factory in this package: GetBookings, MakeABooking, CancelBooking, GetWhatsOnRetailEvents, and probably others. Each one moves the same way. The CancelBooking one has its comment above the method instead of inside it, so it needs the comment text updated in that position. The unchanged get() body near the top of the class still needs a look, to confirm it only calls useCaseProvider.get() and matches the new Provider type. Any component code that calls create() also needs checking against the new parameter types.

A test should cover three things. create() with a dagger Provider and create() with a javax.inject.Provider both yield a factory whose get() returns the module's GetRetailEvents. provideGetRetailEvents still throws when the module returns null instead of passing the null on.